The code in this report DTO that builds the fangwei text and the love timeline no longer matches the model classes it reads. The direction, love-timing and yingqi-window types now use different names for the same data, so this mapping no longer lines up with them. The timeline should be built from the current models, with its existing behaviour kept exactly. That covers the key and cautious years, the sub-windows with their range text and labels, the past checks and the fangwei fallback. Report output must not change.

Two parts of this class read from neighbouring model types. The fangwei chain ends with a fourth source on the direction object, tried only when fangweiFinal is still blank. The timeline rebuild reads two event lists from loveTiming, turning each item's year and text into MinevoKeyYearDto and CautiousYearDto entries. It turns each yingqi window's start and end years, plus a boolean, into a range string and one of two fixed labels. It also copies the past-check list from yingqi. All of these reads use names from an older shape of those models. displayFangwei(), keyYears, cautiousYears, the MinevoLoveEventDto element type with its label field, startYear, endYear, focused and pastChecks are probably no longer what the current types expose.

The models now describe the same data under other names. The direction text accessor is getDirectionText(). The love-timing lists are prefer and caution, and their element is MinevoLoveTimingItem, which carries year and reason. A window holds fromYear, toYear and strong, and yingqi's list is pastStrongYears. I want to point each read at its new name and leave the logic around it alone. I could add adapter accessors on the models that keep the old names alive. That would keep two vocabularies for one set of facts, though, and the mapping would drift again. Renaming at the point of use is the smaller change, and it keeps this class honest about where each value comes from.

Behaviour must stay exactly the same. The direction source is still tried only when the earlier sources leave fangweiFinal blank, and a null result still becomes an empty string. A null loveTiming or a null list inside it still becomes EmptyList, so the timeline keeps four non-null lists. Key years still keep year and text unchanged. Cautious entries still pass the text in the first and third positions of CautiousYearDto. A window whose start year is zero or less is still dropped, so subWindows can be shorter than the windows list. An end year of zero or less still collapses to the start year, which gives "10" rather than "10-12". The boolean still chooses between the same two label strings. Past checks still pass through unchanged, or stay empty when yingqi or its list is null.

One thing I need to check is that the new fields mean what the old ones meant. If prefer is really the key-years list and caution the cautious list, and reason plays the part label used to, then the swap is one-to-one. The same goes for strong versus focused. If strong flags something other than a concentrated signal, the "信号集中" label would be wrong even though the code compiles. I'll read the model definitions to confirm these pairings before relying on them. The comment about the fourth fangwei source and the one about the window label name the accessor and the flag, so they need updating to the new names as well.

Other callers of the old names may exist in other parts of the project, in other DTOs or in serialization. They probably need the same treatment, and I'll search for any remaining uses of displayFangwei, keyYears, cautiousYears and pastChecks.

A test should pin down the mapping from the new model fields. Items in prefer and caution should come out with the right years and their reason as the text, with the text doubled in cautious entries. A window with fromYear 10 and toYear 12 should give "10-12". With toYear 0 or 10 it should give "10". A window with fromYear 0 should be skipped. strong true and false should give the two labels. pastStrongYears should pass through, and null inputs should give empty lists. The test should also cover the fangwei fallback to getDirectionText(), including a null direction giving an empty string.